Response handling across the app decides the outcome of a server reply by checking whether the raw text contains a substring such as "0" or "10004". Nearly any JSON body contains a "0" somewhere, in a timestamp, an id or a phone number. So error replies can be taken as success and then parsed as success entities, and error codes can be matched by accident. On the account settings screen and elsewhere, branching should follow the actual reply code the server sends, so each reply gets the right message or data.

In the account settings screen, the user-info callback's onResponse branches on response.indexOf("10004"), then "10003", then "10002", and finally indexOf("0") before parsing the body into UserEntity with Gson. The checks run in that order, so the generic "0" test only catches replies that matched none of the error strings. It matches almost any body, because digits appear in the mobile number and in other fields. A reply with some other failure code would go straight into gson.fromJson and getData().getMobile(), probably with null data. The error checks can also misfire when "10002" happens to appear inside a value.

The fix is to compare the parsed code numerically. Other screens make the same mistake: the login, password reset, verification code, fragment and audio callbacks. So I'll route all of them through one shared helper in Utils, replyCode(String), and compare with ==. Keeping the logic in one place is better than writing a tighter substring pattern in each file, which would still be fragile and would drift. The existing branch order and the toast bodies stay the same. Only the conditions change. The helper is called once per branch, which is a little redundant but cheap. I still need to confirm how replyCode behaves on a malformed or non-JSON body. It should return something that matches none of 0, 10002, 10003 or 10004, so that such a body falls through without being parsed.

Tests should pin down these cases. A success body whose fields contain "10004" must not trigger the login-failure dialog. A body with an unrecognised non-zero code whose fields still contain a "0" must not reach the Gson parse. A genuine code 0 still fills tvPhoneNumber.